When I call createScreenshot on SwingCefBrowser, the nativeResolution flag has no effect: the screenshot always comes back at the painted image's device-pixel size. On a HiDPI display, asking for a non-native screenshot should give an image at the browser's logical (scale-independent) size. Callers need that to get screenshots that match component dimensions.

Right now createScreenshot fails until the first onPaint. Once something is painted, it makes a BufferedImage the same width, height and type as the painted image and draws the image into it one to one. The nativeResolution parameter is never read, so a caller asking for a logical-size screenshot gets the device-pixel buffer. The class already has a scale field, so the logical size is the painted width and height divided by scale.

When nativeResolution is false I'll compute w and h with Math.round(dimension / scale). I'll clamp each with Math.max(1, …) so a tiny image or a large scale can't make a zero-sized BufferedImage, which would throw. Then I draw the image scaled into that size, with bilinear interpolation so downscaling doesn't look blocky. The native path stays as it is. I could scale with getScaledInstance instead, but drawImage into the copy keeps the type and avoids an extra image. The doc comment needs to describe both sizes.

Tests should cover these cases:
- At scale 1, both modes give the same size.
- At scale 2, a non-native screenshot has half the dimensions, rounded.
- A 1×1 painted image still gives at least 1×1.
- Calling before any paint still fails.